On podcast and channel pages opened in the article screen, the mini player stays unbound. Even while the audio session plays that page's stream, it does not show what is playing, for example the channel's title. Those pages should show the current session in the mini player.

Right now the pageLiveData observer in NewsArticleActivity only passes the page to ttsPlayer and invalidates the options menu. Nothing ever binds miniplayerRoot to the view model on this screen. So when a channel page's live header starts a stream through the media browser, the session plays but the mini player on the page stays empty. I want to bind the mini player inside that same observer, but only when the page type is PageType.podcast or PageType.channels. Binding for every page would show a player on plain articles, where TTS owns the audio. The observer can fire more than once, so bindViewModel may run again. I still need to check that calling it twice doesn't stack observers or callbacks.

Metadata delivery matters here. SessionRelay.setMetadata now calls onMetadataChanged on every callback a controller holds, not through one executeOnMetadataChanged hook. The mini player's controller callback therefore gets the title. The test opens the radio channel page and waits for the session to play radio-1. It then polls the main looper until miniplayer_title reads "Stad Radio" and asserts that text.